The list adapters, AppRecommendAdapter among them, use the image loader through opaque types named f_2 and d_2 from com.c.a.b, with a display method called a. This is hard to read and ties the code to an unclear package. They should use the standard Universal Image Loader types, ImageLoader and DisplayImageOptions, so that the code is clear and can share one maintained library.

Right now AppRecommendAdapter keeps an f_2 loader and a d_2 options object, both passed in through init. In getView it calls mImageLoader.a with the apk's image URL, the row ImageView and the options. The names say nothing about what they are. The same pattern repeats in OnOrderListAdapter, OrderRecommendAdapter, MagazineSubjectAddapter, MagazineGridAdapter, HomeRecommendAddapter and CategoryAdapter. I'm switching them all to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, with displayImage in place of a. In CategoryAdapter, ImageLoader.getInstance() replaces f_2.a().

I'm swapping the types directly rather than wrapping the old ones behind an adapter layer. The call shape (url, view, options) maps one to one, so behaviour should stay the same. Changing init signatures breaks every caller, so the activities or fragments that build the loader and options, and the library dependency, still need a look. The loader must be configured before displayImage runs. A check should confirm that each adapter still loads its row images after init and that everything compiles with the com.c.a.b imports gone.